The shared test host can start a screen and hand back the activity, but it throws away the controller, so a test cannot later drive that screen through pause, stop and destroy the way the system does with a finished one. Tests need that to check what a screen leaves behind once it is gone. The finger-style long press (down, held past the long-press timeout, then up) exists only inside the communication screens test. Terminal tests now need it for relay rows too. Both should be available from the shared host to every test.

Right now the screen-starting helper in AppHost checks that the expected screen was started. It then builds it with Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped there. A test that wants to destroy the screen has nothing to call pause().stop().destroy() on. Rebuilding the activity would give a different instance, not the one the app actually opened. So I keep each controller keyed by its activity in a static map, and add a destroy(Activity) that takes the controller out of the map and runs pause, stop and destroy. I use a WeakHashMap, but each controller holds its activity, so screens a test never destroys still stay alive across tests. If someone passes an activity this helper did not build, remove returns null and the call fails with a NullPointerException. That is acceptable for a test helper, but it is worth knowing.

The long press currently lives as a private helper in CommScreensTest. It sends ACTION_DOWN at (5,5), idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, then idles. I move it into AppHost as a public static longPress(View) that keeps the same timing. The old version finished with that test's own idle(). The shared one calls shadowOf(Looper.getMainLooper()).idle() directly, because AppHost has no such helper. CommScreensTest then drops its private copy and its now-unused imports and calls AppHost.longPress. The terminal tests can use the same helper on relay rows.

To test this, the CommScreensTest flows that edit and delete terminals and gateway nodes after a long press should still behave as before. A test that calls destroy on a screen should see the screen's teardown actually run. Checks that depend on that teardown, such as the set of registered local broadcast receivers going back to its earlier size, probably belong in the tests that use destroy.